The OBB fitting code in WOBB uses redundant casts like ((double) 1.0) when averaging the mean and scaling the covariance. They add noise and may trigger static-analysis warnings. Clean up these expressions so the arithmetic reads plainly and the results stay exactly the same.

When WOBB builds an oriented bounding box, it sums the points into aMean and scales by the reciprocal of aPtNmb. It does the same to aCovariance, dividing by N, the population covariance. Both places write the factor as ((double) 1.0) / aPtNmb. The literal 1.0 is already a double, so the cast is a no-op, and the int aPtNmb is promoted to double in the division anyway. Dropping the cast to 1.0 / aPtNmb gives the same value bit for bit, and the eigen basis from computeEigenBasis does not change.

I keep the multiply-by-reciprocal form rather than switching to a divide, because that could change rounding slightly. The only change is removing the cast. Other files that use the same idiom probably need the same cleanup, and I still need to check them. No new test is needed. Existing OBB tests should pass unchanged, since the computed value is identical.